The method in ExerciseVerbGroup that works out a group's progress by tense is cluttered. It iterates the per-verb progress map with a raw Map.Entry, so it needs an unchecked cast on each value and an explicit String cast on each key. A few float casts in the percentage and overall-progress arithmetic are also redundant. These draw raw-type and unchecked warnings and make the maths harder to read. I want the loop typed properly and the needless casts gone. The computed sums, percentages and overall progress must stay exactly the same.

At present the loop over progressOfVerbsInGroup takes raw entries. It casts getValue() to ArrayList<Integer> and getKey() to String before printing the debug line. Then it adds each tense's value into progressSumsByTense. Giving the entry its type parameters, String and ArrayList<Integer>, removes both casts and the unchecked warning. This only compiles if the field is declared with those same generic types, so I still need to check its declaration. If it is raw or typed differently, that declaration has to change as well.

In the percentage step, maxScoreForTense is already a float. So dividing the Integer from progressSumsByTense by it unboxes to int and promotes to float without the explicit cast, and the result is identical. The overall progress step is where I need to be careful. Dropping the (float) on noOfTensesUsedInLearn is only harmless if temp_overallProgress is itself floating point. The existing comment says a zero divisor gives NaN, which is true only for floating division; integer division by zero would throw. That strongly suggests temp_overallProgress is a float. I will still confirm its declaration before relying on it, because an int there would silently turn this into truncating integer division.

I am deliberately not changing behaviour here. The debug println stays, and so does the NaN when no learn tenses are active. The rounding to one decimal place is also untouched. A test should pin the arithmetic down. One case is a group with known per-tense scores, such as three learn tenses at 100, 50 and 0 giving 50, plus a fractional case like 33.3. The test should assert that the percentages and overallDisplayProgress are identical before and after the cleanup.